The "Follow us" screen opens from the drawer, but its rows do not act reliably on taps. Whatever the three rows and their icons are bound to no longer matches the screen's current WhatsApp, Facebook and Instagram rows. Tapping WhatsApp should show the group's QR code with an option to save it. Tapping Facebook, on the row or its icon, should open the page. Instagram should respond the same way. This matters because the screen is the app's way for users to join or follow the community, and a row that does nothing looks broken.

Right now SocialActivity's setup looks up three ConstraintLayout rows by the positional ids first_follow_layout, second_follow_layout and third_follow_layout. It looks up three ImageView icons by first_follow_icon, second_follow_icon and third_follow_icon. Each lookup goes through getCachedView and, when it gets a view back, makes the activity the click listener. Every lookup is null-guarded, so if the ids don't resolve to views on this screen the code fails silently and the rows just don't react. The screen is organised around specific networks, so the listeners should attach to views named for them: follow_whatsapp, follow_facebook, follow_instagram and their _icon counterparts.

I'll keep the existing pattern of cached lookup, null check and setOnClickListener(this), and only swap the ids. That keeps the set of clickable views at the same three rows and three icons. Dispatch probably happens in onClick by switching on the view id, so those cases need the same renaming. The layout needs the new ids too. The WhatsApp branch should call DialogHelper2's showQrDialog with an OnSaveQrListener, so that "Save" hands the image view to saveQR. I still need to confirm how saving is logged.

A Robolectric test should check the whole path. Opening the screen through BubbleHelper.showFacebookBubble should start SocialActivity. Clicking follow_whatsapp should show an AlertDialog. Pressing its positive button should log a "qr code:" message under the "ssaa" tag. Clicking follow_facebook_icon should start an ACTION_VIEW intent. Testing the icon and not the row confirms that icons are wired as well.